When bin/xx.xml cannot be opened, read or parsed, the contact group tree only prints a stack trace and keeps going. It then fails later with a confusing null error. Such failures should stop loading at once with a clear message that names the file. The input stream should also always be closed.

Right now the constructor opens bin/xx.xml with a FileInputStream and hands it to a SAXBuilder. Every checked exception is caught and only printed. If the file is missing, `is` stays null and `builder.build(is)` fails in an unclear way. If reading or parsing fails, `doc` stays null and `doc.getRootElement()` throws a NullPointerException that no longer says what went wrong. The stream is also never closed. I plan to turn each catch into an IllegalStateException that wraps the cause and names the file and the step that failed (open, read or parse). The caller then gets one clear, unchecked failure, and the constructor's signature does not change, so callers need no checked exception.

I add a finally block after the build that closes `is`. In that block an IOException from close() just gets printed, because it must not hide the real error. `is` cannot be null there, since the failed open now throws before the build try starts. A test should check that a missing file gives an IllegalStateException with "Cannot open" and that malformed XML gives "Cannot parse". Callers that expected silent failure probably need a look.